On the similar-photos screen, the scan of the gallery seems to run, but the screen gets nothing while it works. The scanner's listener is an empty stub, so the grouping and progress events it raises are dropped. The find task also still calls an older view contract, while the main screen and presenter now use the AlvaVelMainView contract. I want the scan's start, progress and result to reach the main screen through that contract, so users see that preparation has begun, watch the progress update, and get the grouped clusters when the scan finishes.

Right now FindSimilarPhotosTask builds its AlvaVelScanner with an anonymous AlvaVelScanner.Listener that has an empty body. Whatever the scanner reports while it runs goes nowhere. The task already has a static postProgress(task, values) helper, and its progress handler reads two ints from values and passes them to the view. Nothing on the scanner side is wired to that path, so the progress bar probably never moves. The start, progress and completion handlers also cast listener.presenter.view to SimilarPhotoMainView and call onFindStart, onFindProgress and onFindComplete. The presenter and the activity have moved to AlvaVelMainView, so that cast is probably wrong for the activity that is actually attached.

I'll hand the scanner a small ScanTaskCallback that holds a reference to this task and forwards scanner events into postProgress. I prefer that to filling in the anonymous listener inline. It keeps the constructor short, and the callback can reach the static helper without capturing extra state. Leaving the empty listener and polling the scanner from doInBackground would duplicate the reporting the scanner already does. I also need to check that the callback doesn't let the task outlive the screen any longer than the scanner itself does.

For the view calls, I'll cast to AlvaVelMainView and use its method names. At start the task calls showPreparing. Progress goes to updateScanProgress with the same two ints. On completion it calls onScanCompleted with result.totalSize and the clusters list. The existing guards stay as they are: callback != null before touching the listener, and view != null before calling it. On completion, presenter.photoClusters is still set only when a view is attached. The imports change along with the sibling files: BaseAsyncTask comes from task, PhotoCluster and ScannedPhoto from model, and the view from alvavel. AlvaVelCleanTask makes the same kind of rename, so the two tasks stay consistent.

A test should pin down that a progress event from the scanner reaches updateScanProgress with its two values in order. It should check that onPreExecute triggers showPreparing, and that completion stores the clusters on the presenter before onScanCompleted receives the total size and the list. It should also cover a detached view: when view is null, each step should quietly do nothing, with no cast failure and no crash.